The code that fills in surrounding text for editors on older platforms is hard to read and review. Its locals carry meaningless numbered names, it has stray "+ 0" and "- 0" arithmetic, and it checks for password fields with raw numbers like 4095, 129, 225 and 18, so you can't tell which input types are excluded. I'd like the method to read clearly: descriptive names, no no-op arithmetic, and the password checks written in terms of the platform's input-type constants. Behaviour must stay exactly the same, including the trimming of long text and the surrogate-pair handling.

The method copies an editor's surrounding text into the EditorInfo on platforms below API 30. First it normalises the initial selection so the smaller of initialSelStart and initialSelEnd is the start. If the start is negative or the end is past the text, it stores null text with a 0..0 selection. Password-like fields also get null with 0..0. Text of at most 2048 characters is stored as is. Longer text is trimmed to a window around the selection, with a selection longer than 1024 characters dropped entirely. The logic is sound, but the locals are named i through i11, min and min2. The reader has to rebuild what each one means from its arithmetic.

Nothing here is broken, so this is purely a readability pass, and every change has to keep behaviour identical. I'm renaming the locals after what they hold. The normalised selection becomes selStart and selEnd. The password flag becomes isPassword, and the text length becomes textLength. In the trimming branch, the selection length that is possibly zeroed becomes newSelLength, and the window budget becomes maxLengthMinusSelection. The portion kept after the selection becomes afterCursorLength, the portion kept before it beforeCursorLength, and the start of the kept prefix beforeCursorHead. The total becomes newTextLength. The existing comments, including the 5000-character worked example, will be updated to use these names.

The "+ 0" and "- 0" in the swap carry no meaning, so they go. The last local, computed as 0 plus the prefix length, is just beforeCursorLength. I can pass beforeCursorLength and beforeCursorLength plus newSelLength straight to putSurroundingText.

The magic numbers need care. The mask 4095 is 0xfff, which is InputType.TYPE_MASK_CLASS OR'd with TYPE_MASK_VARIATION (0xf and 0xff0). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. 225 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD. 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Writing these as constant expressions produces the same values, and it documents which fields are excluded, which was the least obvious part. That needs an import of android.text.InputType. I'm keeping isPassword as an int set to 0 or 1 and tested against 0, rather than turning it into a boolean. It's harmless, and leaving it keeps the change mechanical. Pulling the trimming math into a helper would be a bigger restructuring than I want while the goal is just renaming.

The edge cases to preserve are the ones the code already handles. A reversed selection is swapped. A negative start or an end past the text gives null. A selection longer than 1024 is dropped, so the before and after slices are joined with TextUtils.concat and the cursor sits at the join. When the selection is kept, the result is a single subSequence. A low surrogate at the head of the window is skipped by bumping both beforeCursorHead and decrementing beforeCursorLength. A high surrogate at the last kept position shortens afterCursorLength. I'll check that each renamed reference maps to the same old variable, particularly the subSequence bounds.

Tests should pin the current outputs so the rename is provably neutral. A text password, a web password and a numeric password field should each yield null with 0..0. A reversed selection should come back ordered. An out-of-range selection should yield null. Text of 2048 characters or fewer should pass through unchanged. The 5000-character case with selection 3000..3010 should give 2048 characters and a selection of 1630..1640. A selection over 1024 characters should collapse to an empty selection at the join. Surrogate pairs placed at the window's start and end should be trimmed rather than split. No other files need to change.